Tapping "set wallpaper" in the animation screen and the other category screens shows "Wallpaper image changed" even when setting the wallpaper fails. The raw image stream is also never closed. The confirmation should appear only on real success, and the stream should always be released.

In the setwallpaper case, the handler opens the raw resource `tophone` as an InputStream and decodes it with BitmapFactory.decodeStream. It then calls getApplicationContext().setWallpaper(bm) inside a try that only prints an IOException. The toast is built after the try, so it shows on both paths, and the stream is left open. I'll make the stream the resource of the try, using the `try (is)` form on the existing effectively-final variable, so it closes however the block ends. I'll move the toast inside the try, after setWallpaper, so a thrown IOException skips it. That is simpler than adding a success flag or a finally block. I still need to check that the project's Java language level accepts this resource form.

One edge case: an IOException from close() reaches the same catch, but only after the toast has already shown. That is acceptable. PlanetActivity, BollywoodActivity, HdActivity, FoodActivity, FlowerActivity, CuteActivity and NatureActivity use the same pattern, so they get the same fix, along with their comments that still say the toast always appears. A test should check that a failing setWallpaper produces no toast, that success produces exactly one, and that the stream is closed in both cases.